When changing the PIN fails with an exception that carries no message, the error never reaches the caller. The handler throws a NullPointerException, and the ChangePinCallback never learns of the failure. Every failure, with or without a message, should be reported through the callback's onError.

Right now onChangePinError reads it.getMessage() and passes it to Objects.requireNonNull before building a BravelixError with a null code. A Throwable built without a message gives null there. So requireNonNull throws inside the error handler, and callback.onError is never called. The Javadoc even records this as the current behaviour. I'll default a null message to an empty string and keep everything else the same: the same BravelixError constructor and the same arguments around the message. I could substitute the exception's class name or toString instead, but an empty string keeps the message field a plain, predictable value. After this, the Objects import has no use.

The same requireNonNull pattern sits in the other use case error handlers, such as top-up, providers, coverage and beneficiaries. I'll apply the same default there so they all behave the same way. A test should pass a Throwable with a null message and check that onError receives a BravelixError whose message is empty. A second test should check that a non-null message still comes through unchanged.